Formulas that use whole-column or whole-row references, such as =SUM(A:A), =SUM(2:3,300:301) or =SUM(Sheet2!1:3), are not read as spans today. They should compile, evaluate to the right sums and print back exactly as typed, including when they point at another sheet.

Right now parseArea hands the piece to RangeParser.parseText with origin 0,0 and the strict flag. As far as I can tell, that path only expects cell-to-cell ranges, so a bare column pair like A:A or a row pair like 2:3 never turns into a CellRange. RangeParser has a span-aware entry point, parseSpanText, that takes the same arguments, so swapping the call is the least disruptive fix. It keeps document, origin and strictness unchanged and does not add a separate whole-row/column branch here.

The other method builds an AreaReference from the ExternBookRef at refSheet and returns it directly, so the reference no longer knows which sheet-list entry it came from. I want to keep the area in a local, call setTypeCode(refSheet) on it, and then return it. That way later code can probably recover the sheet or book when it turns the reference back into text. I still need to check how the type code is read downstream. Tests should evaluate whole-column, whole-row and other-sheet spans, and should check that parseFormula reproduces "=SUM(A:A)", "=SUM(Sheet2!1:3)" and "=Sheet2!A:B" exactly.